Each content fragment names its focus hooks differently. Music uses clearGridFocus and resetToTop, Chart uses clearChildFocus and scrollToTop, others use releaseFocus with restoreFocus or scrollToTop. The activity that routes D-pad left presses and content focus to whichever fragment is showing therefore has to special-case each one. I want one consistent pair of entry points across all content fragments so that routing is uniform.

Today MusicFragment exposes clearGridFocus. When a grid has focus and sits at its first positions (0 for promotions, 0 or 1 for the other rows), it hands focus back to the nav. It also exposes resetToTop, which scrolls to the top and selects item 0 in every row. Chart, Discover, Video, Show and History do the same two jobs under other names. That drift is the whole problem. I'm renaming every fragment's pair to onDpadLeft and focusContent so that names say when the method is called, not how it happens to be implemented. The bodies stay the same. I'm not introducing a shared interface or base class here. A rename is the smallest consistent step, and the fragments already extend Fragment directly. An interface could follow later.

In MusicFragment the promotions check also moves from getPromotions to getPosition, and ChartFragment's getVnList, getKoList and getUsList become getSongsVn, getSongsKo and getSongsUsUk. These accessors are probably renamed on the model classes too, so those classes need a look to confirm. Every caller, mainly the activity's key handling, has to switch to the new method names. Doc comments that mention the old names need updating as well. A test should pin down that D-pad left from position 0 still returns focus to the nav and that focusContent still resets the selection to 0.